The method on SkillInfoPanel that shows a skill slot's details is named `onPacket`. That reads like a packet-listener callback, but it is really a direct "show this slot's info" entry point. Callers become confusing as a result. Give it a name that says what it does, with unchanged behaviour.

In SkillInfoPanel, `onPacket(Component)` takes the component's tag as a SkillSlotRenderer. It rebuilds content only when the slot's Enchantment differs by identity. An empty slot unregisters the popup. Otherwise it builds a LabelView from `describeFull()`. Nothing about it is packet handling. The name collides with the real `onPacket(Action)` in ShowSkillListener, which calls it, and reading `SkillInfoPanel.getInstance().onPacket(target)` there suggests packet forwarding. I'm renaming it to `showSlotInfo` and keeping the signature and visibility as they are.

The callers that need updating are ShowSkillListener and SlotUseAction. I probably should search the project for any other uses. While I'm here, I'll inline the throwaway `desc` local into the LabelView constructor. The behaviour is identical. A test should confirm that showing the same Enchantment instance twice doesn't rebuild the panel, and that an empty slot still closes the popup.